Looking up the current town in the traffic-condition screen can crash the app when the geocoding service is unavailable, for example with no network. When reverse geocoding fails, the app should keep working and the town should simply keep its previous value.

Right now `getTown` calls `Geocoder(context, Locale.TAIWAN).getFromLocation(...)` directly and stores the list in `result`. The existing comment and the `isNullOrEmpty` check already handle the case where the lookup returns nothing: the town keeps its previous value. But `getFromLocation` can throw `IOException` when the backend service or the network is unavailable. Nothing catches that, so it probably propagates out of `getTown` and crashes the caller.

The cleanest fix is to wrap only the geocoder call in a try expression and turn an `IOException` into `null`. The check that follows then treats a failure exactly like an empty result, and the no-update path stays in one place with no duplicated fallback logic. I am catching only `IOException`, not all exceptions. An `IllegalArgumentException` from out-of-range coordinates would point to a real bug and should stay visible. This needs a new `java.io.IOException` import. A test should make the geocoder throw and confirm that `getTown` returns normally and leaves the town unchanged.